ElriNiaFragment and several BrariRia fragments still inflate their layouts through the old generated FragmentXxxBinding classes in com.renvodor.android.databinding. These bindings are moving to the app.ui.binding2 package under shorter names. Each fragment should use its relocated binding so the screens still compile and inflate.

ElriNiaFragment extends BaseViewBindingFragment typed on FragmentElriNiaBinding and passes FragmentElriNiaBinding::inflate. Both the import and the type point at the generated class in com.renvodor.android.databinding. Other fragments in this migration follow the same pattern. Their bindings now live in app.ui.binding2, and several drop the "Fragment" prefix and shorten the name, for example BrariRiaFcfSuccessBinding and BrariRiaReservaPendingBinding. For this file the matching class is probably ElriNiaBinding, next to the ElriNiaDialogBinding it already imports from that package.

The fix is to swap the import, the generic argument and the inflate reference. I don't want to add an alias or wrapper, because the base class only needs the type and its inflate factory. I still need to check that every view id used in the fragment body exists on ElriNiaBinding under the same name, and that no leftover reference to FragmentElriNiaBinding remains elsewhere. A compile plus opening the screen should confirm that inflation still works.